There is no way to edit an employee from the employees screen. The editor only opens on a blank draft, so changing someone's branches, permissions or shift means retyping everything. Choosing an existing employee should open the editor already filled in: their id, title, subtitle and note, the branches where they hold a seat, their current permission keys, and their shift start, end and days. Any missing time should show as blank and missing days as none. Opening it should also clear any leftover error or notice on the screen.

Today `EmployeesViewModel` builds an `EmployeeDraft` only for a fresh entry. That code, near `setPlaceBusy`, retries a `compareAndSet` on `state`, using `EmployeesUiState.copy` with mask 343. That mask clears error and notice and swaps in the draft. Nothing turns an existing `Employee` into a draft, so the editor has nothing to show for a known employee. I want a public entry point that takes the employee and fills the same draft type the editor already reads, so the editor itself needs no change.

The branch set comes from each `EmployeeSeat` in `employee.seats`, taking its `placeId`. The permission selection is `employee.tags` as a set. The shift fields come from `employee.schedule`. Its `start` and `end` may be null and become empty strings, and null `days` becomes an empty list. The fifth and sixth draft arguments are an empty string and false, as a fresh draft would probably have. What those two slots mean is not clear from the name here, so I should check `EmployeeDraft` before assuming. I build the draft once, outside the loop, because it depends only on the employee and not on the current state. The update loop then retries against whatever the current value is, with the same 343 mask. I do not make it conditional the way the loading path is.

A test should give an employee with several seats, a few tags and a shift with null start and days. It should check that the draft carries the seat place ids, the tags, a blank start, the real end and an empty day list. It should also check that error and notice are cleared. I also need to check what happens when `schedule` itself is null, because the code reads `schedule` fields without guarding against that.